The data binding for the "other login" dialog is not usable as it stands. Tapping the option that should open phone login builds the phone login dialog with no activity, so it has no host to show in. The second click listener is not attached to the WeChat login layout. The binding also talks to the data-binding base class through short, unclear method names, and it does not answer the standard calls to set its variable or to invalidate everything. I want this binding to work with the normal data-binding runtime, to open phone login from the right view, and to give that dialog a real activity.

Right now the constructor builds its view array with ViewDataBinding.p(bindingComponent, root, 5, sViewsWithIds). setDialog stores into mDialog and then calls d(2) and r(). The rebind pass is h() and the pending check is k(). These names are unclear and do not line up with the data-binding base class the rest of the app uses. I am moving to that class's real methods at the same points: mapBindings with its five-argument form (null for includes), notifyPropertyChanged(2), requestRebind(), executeBindings() and hasPendingBindings(). The dialog is read and written through this.dialog instead of mDialog. The sibling bindings for the matting, change-young and phone-login screens get the same renames, so this file should follow the same pattern.

The real bug is in callback 2. It wraps the dialog in DismissOtherLoginAction, which is right, but then calls PhoneLoginDialog(null, finish). A dialog with no activity probably cannot be shown. The owning OtherLoginDialog already has its activity, so I pass dialog.activity. That is better than keeping a separate activity field on the binding, which could drift away from the dialog it belongs to. As the comment says, callback 2 still does not dismiss the other-login dialog itself. That job stays with DismissOtherLoginAction.

The wiring also needs fixing. executeBindings attaches mCallback2 to closeFrame, and the init block clears closeFrame's tag. The view that should open phone login is wechatLayout, so the listener and the tag clearing both move there. closeButton keeps mCallback1, which dismisses. Both listeners are attached only when bit 0x2 is set. That bit is what init sets, so they are wired once and then read the current dialog at click time. Because of that, setDialog only needs to set bit 0x1 and notify.

The class also lacks overrides the runtime expects. invalidateAll should reset mDirtyFlags to 0x2 under the lock and then request a rebind, the same as init does. setVariable should accept variable id 2, cast it to OtherLoginDialog?, pass it to setDialog and return true, and return false for any other id. onFieldChange can return false because this binding observes no fields. The phone login binding gets matching invalidateAll and setVariable overrides for its own dialog type.

Tests should check several things. setVariable(2, dialog) should return true and store the dialog, and any other id should return false. After invalidateAll, hasPendingBindings should be true until executeBindings runs. Clicking wechatLayout should build a PhoneLoginDialog using the owning dialog's activity, and it should do nothing when no dialog is set. closeButton should still dismiss the dialog. I would also check whether dialog.activity can be null at click time, because that would bring back the original failure.